Several names in the BBPS bill-payment screen do not say what they hold. The parsed bill amount from a fetch response sits in a vague local named like a second copy of something. The colour parameter of the LPG pick field is called "slate", although callers pass whatever accent they choose. Rename these so the code reads truthfully, with no change in behaviour.

In the fetch handler, the local `amt2` holds `r.amount?.toDoubleOrNull()`. When it is non-null, `amount` is set to a two-decimal US-locale string and `amountLocked` becomes true. Otherwise `amountLocked` is false. The "2" suffix suggests a second amount, which this is not, and it sits next to the `amount` state, so a reader can mix the two up. I will call it `billAmount`. In `LpgPickField`, the parameter `slate` is used only as the ring colour when `filled` is true. The name describes one particular colour, not the role, so `accent` fits better. Other screens are getting similar cleanups, such as `fetchBillers` becoming `fetchBill`, `soon` becoming `toast` and `code` becoming `appName`, so this matches that effort.

Both renames are local. `billAmount` is used only inside that block. For `accent`, the rename breaks only callers that pass it by name, so I still need to check the call sites of `LpgPickField` for a `slate =` argument. The formatting, the locking logic and the default ring colour `0xFFE2E8F0` all stay as they are. No behaviour changes, so a test only needs to confirm that a fetched amount of 499.5 still shows as "499.50" with the field locked, and that a missing amount leaves the field editable.